The matrix accordion panel gets its layout IDs from a separate `res.LayoutResources` holder. Other survey panels use a mix of such holders (`res.`, `resources.`, `app.resources.`). The panel should use the app's generated resource IDs directly, so that layout references resolve consistently and stay correct.

Right now MultiChoicesMatrixAccordionPanel imports res.LayoutResources, and its three overridable properties read from it: cardLayoutId, multiChoiceButtonLayoutId and otherChoiceCardLayoutId. Sibling panels do the same thing through differently named holders, and some also pull Provider and ThemeProvider from odd packages. I want this file on the same source as the rest: the generated com.calrelor.rewards.R. So the properties return R.layout.multi_choices_matrix_accordion_card, R.layout.multiple_choice_button and R.layout.other_choice_row_option.

I keep the properties open so subclass overrides still work. Their names and the layout names stay the same, so inflation and any casts on the inflated roots should behave as before. The same switch applies across the other panels, including dimensions such as R.dimen.row_text_spacing. I still need to check that every referenced layout really exists under R.layout in that module. A build plus a quick inflation test of each panel should confirm that the IDs resolve.